The subtitle editor tab is full of casts that do nothing. Items from the template adapter's data are cast to VidTemplate even though the adapter should already hand back VidTemplate. The dp-to-pixel results for the grid spacing gaps are cast to int, and the same pattern appears elsewhere, such as the timeline thumb view. These casts hide the real types, hold up cleanup of AspectRatioUtils.dpToPx and the template adapter, and produce redundant-cast warnings. I want them gone, with the same templates passed to clicks and exposure logging and the same pixel gaps.

Today SubtitleControlEditorTabImpl reads templateAdapter.getData().get(...) in four places and casts each result to VidTemplate. Three of those are the "select a copy tag, then edit the animation template with it" paths, which pass item 0 to actionListener.onTemplateClick. The fourth is the exposure loop, which reads getTtid and getTtidLong for each position from first up to one before the last visible position. In GridSpacingDecoration, topGap, verticalGap, sideGap and leftGap each take a value from AspectRatioUtils.dpToPx (17.5f, 15f, 5f and 10f dp) wrapped in an (int) cast. ThumbMoveTimeLineView2 does the same for lineWidth.

The casts only make sense if getData() returns a raw or Object-typed list and dpToPx returns a float. The plan, probably carried out in files I still need to check, is to make the template adapter generic over VidTemplate and have dpToPx return int. After that, every cast here is redundant, and the honest fix is to delete them rather than keep them as defensive noise. I could instead leave the casts and suppress the warnings, but that keeps the false impression that the list could hold anything else.

The risky edge case is the dpToPx call sites. If dpToPx still returns float, removing (int) breaks compilation, so I have to confirm its signature before touching these lines. There is a subtler issue too. The old (int) cast truncated the float. If the new int-returning dpToPx rounds instead, a gap like 17.5dp at some densities could come out one pixel different. I need to look at how dpToPx converts before I can say the spacing is unchanged. On the adapter side, removing the casts is only sound if getData() is really typed as a list of VidTemplate. Otherwise the calls to onTemplateClick and the assignment to item won't compile. Every other caller of dpToPx and getData across the project needs the same sweep.

For verification, the build itself is the main check. Beyond that, a test should confirm that selecting a tag with a non-empty template list still passes the first template to onTemplateClick. It should also confirm that the exposure loop logs the same ttids for the visible range. Finally, it should check that the decoration's four gaps match the pixel values the truncating cast produced at a few densities.